Several public names in the reminder database adapter and the reminder model are misspelled, such as getOccurecneRemaning, deactiveReminder and the occurance field. Also, ReminderDetail stores the duration in a field called imagepath. These names make the code hard to search and read, and they should be spelled correctly and describe what they hold.

Right now ReminderDBAdapter exposes deactiveReminder, getOccurecneRemaning, updateRemainningCount, insertOccurenceEntry, updateOccurance and checkIsSchdulebale. ReminderDetail has occurance, and it has imagepath, which ViewReminders sends as the "duration" extra. Nothing behaves wrongly, but the names mislead. imagepath is the worst case, since it holds a duration.

I'm renaming them in place rather than adding correctly spelled aliases. Keeping two names for the same method would leave the confusion in place. Because it's a pure rename, every caller has to change together or the build breaks: NotificationService, ViewReminders, the test classes, and probably other activities that read occurance or imagepath, which I still need to check. The column constants such as KEY_OCU_REMAINNING are not in scope for these renames, so existing stored data is untouched. In this test, the calls to deactivateReminder and getOccurrenceRemaining should still give the same result, for example remaining equal to 3.